Guests without a session get a geocoded, formatted delivery address only when they are on place-order path SECOND or FOURTH and came from ORDER_DIET. On every other path or source, their address is never geocoded, so the formatted address is missing. Every session-less user should have their address geocoded, while the automatic move to the next step stays limited to those specific paths.

When the dynamic form is valid, a manual delivery location geocodes with `true`. Otherwise, for `!hasSession`, the code reads `placeOrderPath` and calls `geocodeAddress(globalSelect, false)` only inside the branch that checks for SECOND/FOURTH plus `DeliveryMethodNavigationSource.ORDER_DIET`. That branch then sends `GoToNextStep`. So geocoding and navigation are tied together, and session-less users on any other path or source never get the formatted address. The fix is to hoist the `geocodeAddress(globalSelect, false)` call above the path check inside the `!hasSession` branch and leave the `GoToNextStep` condition as it is. I am not widening the condition, because that would also make the other paths jump to the next step.

One thing stays true after the move: on the navigating paths, `GoToNextStep` is still sent after `geocodeAddress` returns, and a geocoding `ShowError` is still queued ahead of it. On the other paths, a geocode error now surfaces with no navigation, which I should confirm is acceptable. The manual-location and session branches are unchanged. Tests should check that a session-less user on path SECOND or FOURTH coming from ORDER_DIET is geocoded and navigated. They should also check that a session-less user on any other path, or from another source, is geocoded but not navigated, and that users with a session are not geocoded in this branch.